The web service consumer code uses throwaway local names like `temp`, `tParam`, `sConst` and `e1` that say nothing about what they hold. That makes the lookup of a web service by location, and the reflective construction of handlers from their declared inputs, harder to read and review than they need to be. The related engine, snipplet-generator, explorer and plug-in classes have the same problem. I want these locals and parameters to carry descriptive names. Behaviour, log messages and public signatures must stay exactly as they are. This is a readability cleanup only.

In WSConsumer, the loop over `ws.getWebServices()` casts each element to a `WSObject` named `temp`, compares its location and takes its id. Handler construction is reflective: with no inputs it calls `handlerClass.newInstance()`. Otherwise it walks `oParams`, casting each to `WSObjectHandlerInput` as `tParam`. A "class" input becomes `Class.forName(...)` and a "qname" input goes through `getQName`. It then fetches a `Constructor` it calls `sConst` via `getConstructor(cParams)`. Every catch clause binds `e1`, even where no outer `e` exists to clash with. None of these names is wrong. They just don't describe the value, and `e1` hints at a nesting that isn't there.

I'll rename them to `wsObj`, `inputParam` and `constructor`, and rename the caught exceptions to `e`. Before calling `e` safe I need to check each scope. In the location loop the enumeration variable is already `e`, but that loop has no catch, so nothing collides there. In the handler method I need to confirm that no enclosing variable named `e` is in scope at any of the catch blocks. Otherwise the compiler will reject the redeclaration. I'm choosing pure renames and not a restructure, even though the `c = oParams[i].getClass()` and `cParams` handling looks like it could be tidied. Changing it could shift which constructor `getConstructor` resolves, and the comments around it document that exact-match behaviour. The class-not-found debug message keeps its text and now reads `inputParam.getValue()`.

The same sweep covers the sibling classes. In `WSClientConfigSnippletGenerator`, the `obj` parameter becomes `wsObject` and its javadoc `@param` is updated. The port loop also stops reusing `serviceKey` to hold a port key and gets its own local. That reuse needs a look, because `serviceKey` may be read after the loop. In `WSEngineFactory`, `tempObject`, `tempWS`, `cxtClassLoader` and `temp` get descriptive names. `WSExplorer` gets `name` in place of `tmp`, `WSConfigSnippletGenerator` gets `attribute` in place of `newNode`, and `WSEnginePlugIn` gets `oProperties` in place of `oMap`. In `ExposedWSObjects.addExposedWSObject`, only the parameter changes, so callers are unaffected.

No test should change its result. The existing tests are the check: web service lookup by location, handler creation with no inputs, with "class" inputs and with "qname" inputs, and the null-return paths for a missing class or constructor should all pass untouched. A clean compile confirms there are no shadowing conflicts from reusing `e`.